Three tests in CleanScreensTest, for junk, video and WeChat clean, store the built activity as a plain Activity. Each test then casts it back to its concrete type to fetch the view model. The casts are noise and hide the real type. The video test also checks the formatted size twice, once on the view model's sizeText and once on the rendered TextView, which ties the test to a view-model field. I want these tests to hold the concrete activity types and to check only what the screen shows.

Today each of the three tests builds its activity with Robolectric.buildActivity(...).setup().get() and assigns it to an Activity variable. It then writes ViewModelProviders.of((JunkCleanActivity) activity), and the same for VideoCleanActivity and WechatCleanActivity. The builder is already typed by the class passed in, so get() returns the concrete activity and the cast adds nothing. Typing the local variable as the concrete activity lets ViewModelProviders.of take it directly. The later calls still compile unchanged: findViewById, and the child(activity, n) helper, which probably accepts an Activity or a supertype, since a subclass can be passed anywhere an Activity is.

In the video test, the first assertion compares ByteFormatter.formatBytes(SUM * 100) with viewModel.sizeText.get(). The next one compares the same value with the text of child 1. The second already covers the behaviour the test is named for, showing a hundred times the sum. The first only pins an internal observable field. I am dropping the view-model check. I keep viewModel itself, because runUntil(viewModel.completed) still needs it to wait for the scan.

I thought about keeping Activity and only tidying the casts. The point, though, is to state the real type once, so changing the declaration is the simpler fix. I am not touching the other assertions, the Lottie composition check, or installApps. After this, the tests should still wait on scanFinished or completed and then assert on the rendered text. If the Activity import ends up unused, it may need removing, so I should check whether other tests in the file still use it.